The profile tests cover the address screen's "locate me" flow, but nothing covers choosing a school. The school picker switches to a search once the typed name is long enough. Before searching, it asks the location service for the current city. In the test environment the location servers cannot be reached, so no city comes back. We need a test that opens the school picker from profile editing, types a school name, and checks that no search starts and no result or "no result" view appears once the location answer arrives.

Today `addressLocatedAndTyped` does all the location plumbing inline. It grants the fine and coarse location permissions on the shadow application. It builds an `APSService` with Robolectric and registers its binder for the service's component name, standing in for the system binding the service declared in the manifest. After clicking `btn_location`, it spins in a loop: while `me.displayName` is still null and fewer than 15000 ms of wall time have passed, it idles the main looper by 500 ms and sleeps 20 ms through a local `pause` helper. The school test needs exactly the same permission grant and service binding, and the same kind of bounded clock-running wait. Copying both blocks would be the wrong move.

So I'll pull them into two static helpers. `allowLocation()` takes the grant and the binding unchanged. `runClockUntil(what, cond)` keeps the 15 s deadline and the 500 ms idle steps, but it builds on the existing `waitUntil` from the base test class instead of a hand-written loop with `Thread.sleep`. That way the waiting and failure reporting match the other tests, and the `what` label makes the failure message readable. With that, `pause` has no callers and can go. I should check that `waitUntil` accepts a Callable-style lambda and gives the condition real time to change between polls. AMap answers on its own threads, and the looper idle alone advances only the emulated clock.

One ordering detail in `runClockUntil`: it idles only while the condition is false and the deadline hasn't passed, then re-checks the condition. That means past the deadline it stops advancing the clock and lets `waitUntil` report the failure. The address test keeps its assertions as they are. It just calls the helpers.

For the school flow, the test opens the profile, calls `allowLocation()` before entering edit, taps `tv_chose_school`, and lands on `PCentSchoolActivity`. At first `layout_location` should be visible. Setting `et_school_name` to a four-character Chinese name should switch the view to the search layout, `pull_layout`. I need to confirm the activity's threshold counts that input as reaching the cutoff; the name is presumably meant to cross it. The search path goes through `LocationHelper.getInstance()`, which holds a `locationClient` while it waits and drops it once AMap answers. That release is the one observable signal I can wait on. So I first assert that the field is non-null, proving a city request actually started. Then I run the clock until it becomes null. Reading a private field through `ReflectionHelpers` is brittle, but it is the only hook short of changing production code.

After AMap answers with no city, no POI search should begin. The list should then hold exactly one item, which is probably a header or footer row the activity adds rather than a result; I'll pin the count at 1. Both `tv_school_our_position` and `layout_search_no_result` should stay GONE. The second check matters most, because it shows the UI didn't mistake a missing city for an empty search.

One more edge case: `LocationHelper` is a singleton, so its state could carry across tests. The non-null assertion before waiting guards against a stale null making the test pass without the city request ever happening.